When local schemas are saved to the schema configuration, each schema's default view mode and its description are dropped. After a reload, a schema opens in the wrong view and loses its description. Both settings should be written out so that they survive a round trip.

The writer in LocalSchemaLoader builds a schema element with the type and showInNewDocDialog attributes. Its child elements are schema-name, uri, prefix and location. Nothing records info.getViewMode() or info.getDescription(), so those settings are probably lost when the configuration is read back. I'll add a viewMode attribute next to showInNewDocDialog. Writing the raw int would tie the file to the constant values, so I'll map it to a readable word through an array indexed in the order EDIT_VIEW_MODE, SHORT_VIEW_MODE, NO_TAG_VIEW_MODE, PLAIN_VIEW_MODE. I'll note that order in a comment, because an out-of-range value would throw. The description is optional. I'll write a schema-description element only when it is non-null, placed right after schema-name.

The reading side probably needs to parse viewMode and schema-description back into the schema info. I still need to check that and match the spellings "edit", "short", "no-tag" and "plain". ClientServerDataTest should assert that the stored file contains viewMode="short" on the schema tag. It should also assert the description text, "Research notes", inside a schema-description element.